The private constructors of the binding implementation classes take their mapped views in a parameter named `objArr`, and the comments around them call it that too. The name says nothing about what the array holds. The parameter should get a descriptive name, the same one in every binding class, and each comment that refers to it should use the new name, so the index-to-view mapping is easier to follow.

In ListItemBindingImpl, the public constructor calls mapBindings with a size of 8 and VIEW_IDS, then hands the resulting Object[] to the private constructor. There each slot from 1 to 7 is cast to a concrete view type and passed positionally to the superclass, and slot 0, the root LinearLayout, has its tag cleared. The static block and the constructor both carry comments that explain these indices by reference to `objArr`. The name is opaque, and it appears in the same form across SwipeItemBindingImpl, ToggleBindingImpl, BannerBindingImpl, LabelPanelBinding, ItemCardBindingImpl, CouponFormBindingImpl, CheckoutFormBindingImpl and probably more. I will rename it to `bindings`, because that is what mapBindings returns. I am keeping the behaviour identical rather than introducing named locals for each slot, since the comments spell out the positional order and local names would only duplicate it.

The key risk is getting an index or cast wrong while rewriting a dense super(...) line. Every index has to stay the same: 6 for the ImageView, 1 for the RelativeLayout, and 3, 4, 7, 2, 5 for the TextViews. Only the identifier changes. The comments have to be updated in the same pass so none still say `objArr`. I also need a search of the whole project for leftover uses. A test should inflate the layout and check that each superclass field holds the view with the expected id, and that the root's tag is null.